The silence trimmer handles its own configure, flush, end-of-stream and release steps and keeps its own copy of the input format, while the other audio processors are moving to a shared lifecycle. In that lifecycle a newly configured format takes effect only at the next flush, and the output and end-of-stream state are tracked in one place. The trimmer should follow the same lifecycle. Its frame arithmetic should then use the format that is actually in effect. Its behaviour must not change: reject every encoding except 2, trim the start once per configure, hold back the end frames and drop them at end of stream.

Right now the trimmer overrides configure, flush, queueEndOfStream and releaseBuffers itself. It uses inputAudioFormat.bytesPerFrame in three places: when it counts skipped bytes in queueInput, when it sizes the held-back byte array and remainingSkipBytes in flush, and when it turns pending bytes into trimmed frames at end of stream. It clamps with MediaUtil.constrainValue and resets its array to MediaUtil.EMPTY_BYTE_ARRAY. None of this uses the shared base behaviour, so a processor chain cannot treat the trimmer the same way as the channel mapper or the float encoder.

The shared base owns the bookkeeping. Its configure records the pending input format and asks the subclass for an output format. Its flush clears the output buffer and the ended flag, promotes the pending formats to inputFormat and outputFormat, and then calls a hook. Its queueEndOfStream sets inputEnded and then calls a hook. Its reset flushes, clears every format and then calls a hook. If the trimmer keeps overriding the public methods, all of that bookkeeping is skipped. The clean approach is to move the trimmer's logic into onConfigure, onFlush, onQueueEndOfStream and onReset and leave the public methods to the base. Simply calling super from the existing overrides would also work, but it splits the ordering across two classes. It would also keep a private format field that can disagree with the one the base promotes at flush.

Timing needs care. Because the base sets inputFormat before it calls onFlush, the sizing in onFlush sees the newly configured format, which is what I want. queueInput then reads inputFormat, which only changes at a flush, so the frame size cannot shift in the middle of a stream. reset runs a flush before it clears the formats. If active is still set at that point, the array is sized from the old format and then dropped by onReset, which is harmless. One thing to check is name clashes. The trimmer's byte-array field is called buffer, and so is the base's ByteBuffer that replaceOutputBuffer manages. A subclass field hides the base one, so this.buffer in the trimmer still means its array. I want to confirm that the trimmer does declare that field, so it does not accidentally resolve to the ByteBuffer. The clamping and the empty array should come from the shared media utility class, which has the same int constrainValue and EMPTY_BYTE_ARRAY.

The other processors need the same conversion. ChannelMappingAudioProcessor moves to the InputFormat type in onConfigure, and PcmFloatEncoder reads inputFormat.encoding. Any caller that relied on releaseBuffers probably has to call reset now, and that still needs a look.

Tests should pin down several things. An encoding other than 2 still throws UnsupportedFormatException. With 4 bytes per frame and trimStartFrames of 100, the first 400 bytes are skipped and trimmedBytes grows by 100. A second flush without a new configure does not trim the start again. At end of stream, pending bytes are counted as trimmed frames and dropped. A format passed to configure does not change the frame size until the next flush. After reset, the held-back array is empty.